The typeface code in MyButton carries redundant temporaries. In applyTypeface, fontFamily is copied into a local before use, and setFont stores the typeface in a variable it only passes on. Tidy both methods so they read directly, with font selection behaving exactly as it does today.

Right now applyTypeface copies the fontFamily field into a local fontName. It checks that local for null and later passes it to GBase.getTypeface. When fontFamily is null it falls back to a style-based choice, such as "iransans_bold" when textStyle equals "1". setFont fetches a Typeface into tx and then hands it to setTypeface. Neither temporary adds anything. The local in applyTypeface is only ever read, and the method never changes fontFamily in between, so reading the field directly gives the same value at both points. I am not adding a null guard or caching, since that would change behaviour and the goal is readability only.

After this, applyTypeface checks fontFamily against null and passes it to getTypeface. setFont passes the result of GBase.getTypeface(fontName) straight into setTypeface. The isInEditMode guard and the textStyle branches stay as they are. A test should confirm that a null fontFamily still resolves by textStyle and a non-null one is looked up by name.